The scheduled job that reloads the internal user directory is supposed to flag stale users and organizations as deleted after each run. Today it writes the flag under the wrong property name, so the directory loader never sees the flag. Stale items stay active, or the update fails. The job should flag old items under the property the loader actually reads, and the related documentation should match.

Right now markOldItemsForDelete runs the RQL query for the given date on the given item descriptor. It casts each result to MutableRepositoryItem, sets a "DELETED" property to Boolean.TRUE, and calls updateItem on the repository returned by getInternalUserDirectoryRepository. The inline comment says both directory item descriptors need a DELETED property. The loader reads a lowercase "deleted" property, though. So the flag goes to a name the loader doesn't use. Repository property names are probably case-sensitive, so the write either lands nowhere useful or throws a RepositoryException. That exception stops the loop and leaves the remaining items unflagged. I could add an uppercase alias to the item descriptors, but the simpler fix is to write "deleted" directly. That way no other file has to change.

The class Javadoc and the method Javadoc both say DELETED, so I'm lowercasing those and rewriting the inline comment to point at the loader's property. I'm leaving the per-item updateItem behaviour alone, including the loop stopping on an exception. It's still worth checking that both item descriptors define "deleted". A test should run markOldItemsForDelete against the user and organization descriptors and assert that each selected item ends up with "deleted" set to true.